The group list screen's code is hard to read because many locals and parameters have cryptic names such as temp, qs, ma, abc, ad_ids, i and b. Setup code in onCreate also builds two debug strings into a variable s that is never used. A reader has to trace each variable to learn what it holds, and the dead strings suggest logging that does not exist. Please give these names that describe what they hold, in the usual Java camelCase, and drop the unused debug strings. Behaviour must stay exactly the same.

The activity works, but several variables hide what they hold. In tab setup, the fragment list passed to pagerAdapter.setPages is called temp, even though the comment above it says page order is a contract. loadGroupsFromNetwork builds a map named qs for ApiClient.requestGroups. In the create path the EmptyAdapter is ma, the ActionBar.BackableContent is abc, and the ad resource ids live in ad_ids and are iterated as ad_id. The static helpers take a parameter i for the group count and name the wait dialog b. None of these names says what the value is for.

The fix is a pure rename to descriptive camelCase names: pages, params, menuAdapter, backContent, adIds and adId, count, and waitDialog. I am choosing these over shorter alternatives because each one matches how the value is used. menuAdapter is handed both to popupMenu.setAdapter and to MainMenuItemClickListener. backContent is the content installed into the action bar with the back button. params is the request parameter map carrying the token. adIds also drops the snake_case that sits oddly in Java. I keep the C-style array declaration adIds[] as it stands, so this stays a rename and nothing more.

There is also a local String s that gets two debug texts, one built from the after_signup extra and one from loadFromNetwork, and neither is ever read. It is dead code that hints at logging which never happens. Removing it changes no behaviour. The getIntent().getBooleanExtra call inside it only reads the intent, and loadFromNetwork itself is still computed in the statement above from the same extra and SessionManager.getCurrentUser().isRegistered. I considered turning it into a real log call, but that would add output nobody asked for, so deleting it is the honest choice.

Every rename is to a local variable, a loop variable or a method parameter, so the effects stay inside one method. The public static signatures setGroupCount(GroupListActivity, int) and showLoadingDialog(GroupListActivity) keep the same types and arity, so callers need no change. Java callers never see parameter names. Fields such as groupCount, dialog, popupMenu and loadFromNetwork keep their names. I need to make sure no new name shadows a field in the class. I will still check for a field called pages, params or menuAdapter, because shadowing one inside these methods would be confusing even though it would compile. No other file should need to change.

Edge cases are few, because the logic is not touched. The ad loop still removes each AdComponent from contentView, resets its layout params to AbsListView MATCH_PARENT by WRAP_CONTENT, calls EmptyAdapter.reset() and adds it to the popup. The wait dialog keeps its 10000 ms timeout and is still stored in activity.dialog before show(), so onDestroy can dismiss it. setGroupCount still returns the assigned value. The page list still holds GroupListFragment at index 0 and PublicGroupListFragment at index 1, and the comment says selectTab() and refreshTabs() depend on that.

A test of a rename like this should confirm that behaviour did not move. The pager should still have the private list at index 0 and the public one at index 1. requestGroups should still get a map whose token key holds the account token. The popup menu should hold the three ad components and use the same adapter instance as its click listener. setGroupCount should return and store the count it was given. showLoadingDialog should leave a showing dialog assigned to the activity. A clean compile plus these checks is enough.